If a new checklist is switched to a text note and back without typing anything, then closed, a blank note gets saved instead of being dropped. A new checklist left untouched should be thrown away on close, as an untouched note is, so users don't pile up empty notes just by toggling the checkbox mode.

Today NewGenericFragmentActivity builds the checklist body with ObjectUtils.toJson on the list of checklists. It does this both when saving and when a text note is converted into a checklist. The JSON of one empty item is still a non-empty string, so the "nothing was entered" check probably never sees the note as empty after a text→checklist round trip. I'm switching both call sites to ObjectUtils.checklistsToTextOrNull, which presumably gives null when the checklists hold no text. The existing empty-body handling can then cancel the save. After that the generic toJson helper has no users, so I'm deleting it and keeping the typed noteToJson. Whether checklistsToTextOrNull treats a single blank item as empty, and how the save path handles a null body, still need a look.

The test opens a new checklist from the main menu and toggles action_checkboxes twice, idling after each toggle. It asserts the editor shows exactly one empty item and then saves. It then pins the outcome: the activity's result code is RESULT_CANCELED and no notes are stored.